In the ticket agent list, each agent's rating bar draws a number of stars equal to the agent's score instead of filling the bar to that score. A score such as "4.5" also crashes the list. The bar should show the agent's score as its filled rating, like the "分" text beside it.

Right now the adapter takes model.getStar(), parses it with Integer.parseInt, and passes it to mRat.setNumStars. That changes how many stars the RatingBar draws, not how many are filled. A score of 3 gives three empty stars instead of a bar with three filled, and the bar's width changes from row to row. Integer parsing also throws NumberFormatException on any fractional score, such as "4.5", which the "分" label beside it would happily show.

The fix is to call setRating with Float.parseFloat. That keeps the star count fixed by the layout and fills the bar by the score, including half values if the step size allows it. I'll update the comment to match. A non-numeric or null star value still throws, so I'm keeping that warning in the comment. A test should check that "4.5" gives a rating of 4.5 and leaves numStars unchanged.